On devices below API 30, the lock screen's adaptive banner breaks when its ad container has not been measured yet. The code falls back to the window bounds, and those are not available on older Android versions, so sizing the banner fails instead of producing a width. In that case the banner should take the full screen width, so older devices still get a correctly sized ad.

In AdLayoutListener.onGlobalLayout the banner width comes from activity.adContainer.getWidth(). When that is zero, the code uses bounds.width(), which is meant to be the window bounds. Those bounds probably come from an API 30+ window-metrics call, so on older SDKs `bounds` ends up null and the fallback dereferences it. The simplest fix is to keep the existing chain, container width then window width, and add one more step: if bounds is null, use getResources().getDisplayMetrics().widthPixels. This keeps the API 30+ path exactly as it is. I am not adding a separate SDK branch at this spot because the null check already covers whatever the earlier code decided. The density conversion from px to dp stays as it is, so the screen width goes through the same division.

The test should build PinLockScreenActivity and clear bannerInitialized so the listener actually runs. It then forces adContainer to zero size with layout(0,0,0,0) and sets Build.VERSION.SDK_INT to 29 through ReflectionHelpers, restoring it in a finally block so other tests are unaffected. Finally it asserts that adView.adSize.width equals widthPixels / density truncated to an int, which checks both the fallback source and the dp conversion. I will update the comment near the fallback to mention the below-30 screen-width case.